When a scanned badge code contains characters that carry meaning in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII text, the employee punch-status lookup sends a broken query, and the employee is not found or the wrong one is found. Any scanned code should reach the server exactly as it was scanned.

Right now onEmployeeScanned takes the scanned employeeCode and concatenates it straight onto the getEmployeePunchStatus path after "?employeeCode=". The doc comment even says it is appended "as given". A code containing "&" splits into an extra parameter. A "#" cuts off the rest as a fragment. A "+" or a space probably decodes as a space on the server. So the server sees a different value than the scanner produced. The fix is to percent-encode the value before concatenating it. Android's Uri.encode handles that and needs only an android.net.Uri import. I'm not pulling in URLEncoder, which encodes spaces as "+" and throws a checked exception. I'm also not rebuilding the whole URL with Uri.Builder, because NetworkTask takes a path string and probably prefixes the host itself. That is worth confirming, along with whether NetworkTask encodes the value again, which would double-encode it.

I'll update the doc comment to say the code is URL-encoded. Plain alphanumeric codes come out unchanged, so existing badges behave the same. A test should scan codes containing "&", "+", "#", a space and a non-ASCII character, and check that the server receives the exact original value.